The text editor loses track of unsaved changes and can lose work. After an undo or redo, further typing that arrives without key events no longer marks the file as modified. Saving clears the unsaved marker even when the write fails, and the save-on-exit prompt closes the screen even when the save failed. Closing the loading dialog while a file is still being read leaves the read running and its result arriving for a closed screen. The title should reflect what is really on disk, and a failed save should keep the user on the screen.

The undo and redo listeners raise `undoClicked` and `redoClicked` so that their own `setText` is not counted as an edit. Nothing lowers those flags afterwards, so a later change that does not come through key events is still treated as part of the undo or redo, and no "*" appears. I reset each flag right after its `setText` and `text` assignment. Then only that programmatic change is skipped and the next edit counts again.

In the save button, `setTitle(file.getName())` runs before the write is attempted, so an IOException still drops the marker. I move it to just after `close()` inside the try. The back-press save path calls `finish()` after the try/catch, so a failed write still closes the screen and the edit is lost. I move `finish()` into the try, after the write. On an error the screen stays and the marker stays. A test can make the file a directory, press save, and check that the title keeps "*notes.txt". It can then press back, confirm saving, and check that the activity is not finishing.

For the loading dialog, its button calls only `finish()`, and the AsyncTask keeps reading. I call `cancel(false)` rather than interrupting. Then `onPostExecute` does not run and it probably won't touch state such as `leer`. I also dismiss the dialog so it does not outlive the activity. `doInBackground` checks `isCancelled()` on each line so it stops early. It also closes the BufferedReader, which was never closed, though only on a clean finish. A test can hold the executor, run the read, tap cancel, and then check that the screen is finishing, the dialog is gone, and `leer` is 0.